The main game class is full of raw decimal literals that are really bit patterns. The hurt-flash colour appears as 16711680, and every menu handler masks `menu_Current` entries with 268435455 before comparing them to string ids. These numbers are hard to read, and it is not obvious that the first is pure red or that the second clears the top four bits of the entry. I want these literals written so the colour channels and the mask bits are visible at a glance, with game behaviour exactly unchanged. The same cleanup is going on in other files.

Right now `cGame` hands `RenderHurtEffect` the colour 16711680 while `_warningTimer` counts down. The menu code reads entries out of `menu_Current` and ANDs each one with 268435455 before use. It does this to fetch the label through `GetString` when drawing, and to pick the action on confirm. In the main menu that action is 41 for difficulty, 70 for continue, 40, 43–45, 54, 47, 48, 50 and 53. The options menu uses 27, 57 and 64, and the pause menu uses 71, 72, 27, 48, 39, 53 and 51. Every one of these values is a bit pattern, yet it is written in base ten, so a reader has to convert it mentally to see what it means.

There is no bug to fix. The code behaves correctly, and the need is purely readability. 16711680 is 0xFF0000, which is full red in an RGB int. 268435455 is 0x0FFFFFFF, which keeps the low 28 bits and drops the top nibble. Entries in `menu_Current` therefore probably carry flag bits above the string id, which the mask strips off. In decimal that intent is invisible. In hex it is obvious. The companion file gets the same treatment for its `setColor` calls, for example 0xFF000000 for black and 0xFFF000 for the whip line, so this keeps the two consistent.

The code itself suggests a bigger refactor. The mask expression appears more than twenty times and practically begs for a named constant or a small helper that returns the masked id of the current selection. I am deliberately not doing that here. Swapping each literal for its exact hex spelling is a change a reviewer can check mechanically, because each replacement is the same value. It also leaves the structure of the menu handlers alone. Pulling the mask into a constant or helper can come later as its own step, once the meaning is legible.

The edge cases are all about numeric equivalence. 0x0FFFFFFF is a positive int literal equal to 268435455, so the AND and the subsequent `==`/`!=` comparisons produce identical results. 0xFF0000 also fits in a positive int and equals 16711680, so `RenderHurtEffect` receives the same argument. Neither hex form has the high bit set, so there is no sign surprise. That concern does arise for ARGB values like 0xFF000000 in the other file, where the hex literal is the same negative int as -16777216. I have to be careful to write the leading zero in 0x0FFFFFFF only for clarity, and not slip to 0xFFFFFFF with a digit missing or 0xFFFFFFFF with one too many. The first happens to be the same value. The second would change the mask to all bits set and break menu dispatch. I will check every occurrence.

Beyond the hurt colour and the menu masks, nothing else in this file has to move for this step. Other decimal colour or mask literals may exist elsewhere in `cGame`, and those still need a look to see whether they should follow. The related file is being converted in parallel, though it still has a couple of decimal `setColor` arguments that could get the same treatment later.

For verification, the compiled constants should be identical, so a quick check is that the class behaves exactly as before. Each menu (main, options and pause) should still draw the correct upper-cased labels and route each selection to the same state or confirm overlay. The sound-set toggle on id 27 should still skip the confirm sound, and the hurt flash should still render red for as long as `_warningTimer` is positive.